The sentence screens misbehave in two ways. On the drag version, dropping a word tile on a slot that already holds a word can overwrite it, so a finished slot loses its word. On both the tap and drag versions, leaving the screen and coming back rebuilds the sentence empty, but progress carries over from before the pause, so the sentence can't be finished and the balloon never shows. A filled slot should keep its word, and after a pause the sentence should start again from the first word.

The sentence screens track how far the child has got through the sentence separately from the views themselves. Resuming probably rebuilds the word tiles and slots, but the progress counter most likely survives. The tapped sentence then waits for a later word than the one the child must tap first. The dragged sentence probably expects the slot after the one filled before the pause. The spelling screen had the same fault, and there the fix was to reset its letter index when the adapters are rebuilt on resume. I want the sentence activities to follow that pattern: wherever the slots are rebuilt, progress goes back to zero, because the two must agree.

The filled-slot problem comes from the drop check. It probably compares the dragged word only with the slot's expected word. A slot that is already filled still matches, so a second drop can land there. In the spelling screen, a target counts as filled once its text turns white, and the drop check now tests that colour. I'll look at how the sentence slots mark themselves as filled. The existing test already expects white text after a correct drop, so the same colour test probably fits. I'd rather reuse that than add a separate set of flags that could get out of step with the views.

In the existing drag test, before each later word goes into its own slot, I drag it onto slot 0 and check that slot 0 still says "this". A new test pauses and resumes each activity partway through. For the tap screen, it taps "this is", pauses and resumes, then taps the whole sentence and expects the banner. For the drag screen, it fills the first slot, pauses and resumes, then fills every slot in order from the first.